The notice message value class, and its sibling message implementations, declare the message timestamp with an unclear type name, u_2, from the threetenbp package. The timestamp should be typed as the ordinary ThreeTenBP ZonedDateTime throughout. Code that reads or builds these messages then sees a recognisable date-time type, and the message classes stay consistent with each other.

NoticeMessageImpl stores messageTime as an org.threeten.bp.u_2. That type appears in the field, the constructor parameter, the getMessageTime override and the builder's field and setMessageTime method. The name is unclear and tells a reader nothing. The same field shows up with the same unclear type in RobotMessage2, GiftMessage, FlashImageMessage, FeedMessageImpl and AiResponseMessage. So this is a shared contract, and getMessageTime and setMessageTime probably come from a common base type. I'll switch all of these to ZonedDateTime, the ThreeTenBP type that is clearly meant. I won't try to wrap or convert the value.

Because these are overrides, the abstract parents have to change with them. That means NoticeMessage and its NoticeMessageBuilder, RobotMessage.Builder, AbstractGiftMessage.Builder, and the rest. Otherwise the @Override annotations and return types won't line up. Callers that build these messages or read their timestamps probably need a look as well. Behaviour stays the same. The builder still throws NullPointerException("Null messageTime") when given null, and every other field is untouched. In NoticeMessageImpl the import changes too, because it refers to the type by its simple name. A test should build a NoticeMessage with a ZonedDateTime and get the same instance back from getMessageTime. It should also pin the null rejection in setMessageTime.